In RefreshUtil, the branches that fill the list when a page of data arrives fetch the adapter from the RecyclerView and check it for null. They then ignore that checked reference and call getAdapter() again with a second cast. This is redundant and confusing to read. The four spots should use the adapter they already checked, and behaviour should not change.

In both the load-more path and the refresh path, each branch that receives data already does the right thing up to a point. It casts recyclerView.getAdapter() to AbsAdapter, stores it in a local named adapter, and guards on adapter != null. After that it calls getAdapter() a second time and casts again before calling addData or setList. The local is only used for the null check. The second lookup repeats a cast the code already made, and it lets a reader wonder whether the call being guarded is the same one that gets invoked. I want each of the four branches to call addData(data) or setList(data) on the checked local directly.

This keeps the behaviour the same. getAdapter() is called on the same RecyclerView inside one synchronous block, so it should return the same instance. The empty-list and visibility handling stays as it is, and so do the setEnableLoadMore calls and the limit comparisons. I'm not pulling the branches into a shared helper, because that would be a bigger restructuring than this cleanup needs. There is nothing new to test. Existing behaviour with a null adapter should still do nothing, and a non-null adapter should still receive the data.